The landing web view decides whether to attach the JavaScript bridge by asking the order manager about the token, which has nothing to do with where the page comes from. The bridge should be attached only when the token is a trusted URL.

Right now addJsInterface stores the JsBridge and, when it is non-null, calls OrderManager.instance(token) and attaches the interface only if that returns true. Using an order-manager lookup as the gate is unclear: the token passed in is the page address, and what matters here is whether that address is one we trust. IntentLauncher already has an isTrustedUrl check, so I will reuse it instead of adding another allow-list inside the view. Keeping one trust check means the web view and the intent launching code stay consistent. Logger4 now comes from adsdk.core.base.common.support.util instead of app.log, so the import has to follow it.

The null check on jsCallee stays as it is, and jsCallee is still stored even when the URL is not trusted. A null or empty token should probably be treated as untrusted, and I still need to check how isTrustedUrl handles that. Any other callers of OrderManager.instance in this gating role may need the same update. A test should show that the bridge is attached for a trusted URL and not attached for an untrusted one or a null callee.